The main screen test never exercises the options menu. Today nothing checks that Help reopens the first-run wizard in its internal mode, or that Upgrade asks the user to buy. A regression in either menu action could go unnoticed, so the test should cover both.

The existing MainScreenTest test drives the template grid and checks that tapping a template starts SetPasswordActivity with the template's id. It stops there, so the menu handlers in the main activity have no coverage. I want to extend this same test rather than write a new one, because the activity is already created and set up at that point. I also want the started-activity queue read in order right after the grid click.

For Help, I click R.id.action_help through the Robolectric shadow. I check that the next started activity is FirstTimeWizard and that it carries the boolean extra "internal" as true. That extra is probably what keeps the wizard from acting like a first launch. For Upgrade, the behaviour is a dialog, not an activity. So I import ShadowAlertDialog, take the latest alert dialog after clicking R.id.action_upgrade, and compare its title with R.string.buyone. Reading the string resource avoids hard-coding text. I only check the prompt's title and leave the purchase flow itself alone.